Several identifiers in the more-apps code are misspelled. The download listener callbacks are "onDonwloadSucceed" and "onDonwloadFailed", and the JS interface cleanup method is "recyle". These typos make the code harder to search and read, and they spread to every implementer. The names should be spelled correctly everywhere they are declared, implemented and called, with no change in behavior.

Today MoreApplicationsHtmlActivity implements the downloader's HtmlDownloadingListener through onDonwloadSucceed(String) and onDonwloadFailed(). In onDestroy-style cleanup it calls mJSInterface.recyle(), and a nearby comment says "recyle resources". The logic is fine, but the names are wrong. Because the callbacks are @Override methods of an interface, I can't rename them only in this activity. The interface declaration in MoreAppHtmlDownloader has to change too, along with its handler that dispatches to mListener, or the build breaks. The same applies to recycle(): MoreAppsJSInterface must rename its method at the same moment.

I'm renaming rather than adding correctly spelled aliases. Keeping both names would leave the typo alive and double the interface surface. While I'm at it, I'll fix similar typos nearby: startExcute, PFEF_KEY, and the mStartImg fields. The preference key string itself stays untouched, so stored values still read back. There is no behavior to test beyond a clean compile. Any other implementers of HtmlDownloadingListener still need a look so they get renamed as well.